The upload-params decorator for browse requests still goes through the desugaring shims for streams, Optional and iterable forEach (the j$ Collection$_EL and Iterable$_EL helpers). It also depends on a project-local provider interface for its lazily supplied dependencies. Sibling classes are being moved to the platform java.util and java.util.stream APIs and to standard javax.inject.Provider, so this class should use them too. Its behaviour must not change: the same stuck-upload and pending-upload sets, built in the same order and appended to the builder the same way. Mixing the two styles makes wiring and reading the code harder.

Today VideoUploadsBrowser keeps two lazily supplied dependencies, uploadStore and draftStore, typed as InstanceProvider and read with provide(). When it builds UploadsBrowseParams, it calls uploadStore.provide() and casts the result to UploadsModel. It then streams helper.trackedJobs.values() through Collection$_EL.stream, filters with UploadPredicate(4), maps with UploadMapper(18), and collects into a set from ConstantSupplier(0), after which it adds extraJobs. Next it gathers pending uploads through StreamSupplier and makes an UploadOrdering from draftStore.provide(). Last, it walks uploadsInPage with Iterable$_EL.forEach and a BuilderAppender.

The need is consistency. Other classes in the same move (VideoItemMapper, ChipCloudSection, the projection controller) are switching their fields and constructors to javax.inject.Provider and their stream code to the direct java.util.stream calls. This class should take the same injected type so the wiring code can hand it the same provider objects. Otherwise the old interface has to stay around for this one caller.

My approach is a mechanical swap that keeps behaviour the same. I change the imports from j$.util.Optional, j$.util.stream.Collectors and j$.util.stream.Stream to their java.util counterparts, and I drop Collection$_EL and Iterable$_EL. I add javax.inject.Provider, and I retype both fields and the matching constructor parameters. I keep the constructor's parameter order exactly as it is, since callers pass arguments by position. Each provide() becomes get(). The stream chain becomes a plain values().stream() call, and the final loop becomes uploadsInPage.forEach(...). I could wrap the new Provider in an adapter and leave InstanceProvider in place, but that keeps two abstractions for the same thing. The sibling classes take the direct route, so I do too.

Several details must stay as they are. The Stream cast on the StreamSupplier result now refers to java.util.stream.Stream, so whatever StreamSupplier.get() returns must really be that type; that needs a look when I touch the class. The same goes for UploadPredicate, UploadMapper, ConstantSupplier and BuilderAppender: they have to implement the java.util.function interfaces rather than the j$ ones, or the calls won't compile. That probably means checking or changing those helper classes too. The forEach order is unchanged because uploadsInPage is still a LinkedHashSet. Extra jobs are still added without passing the stuck-job filter, as the comment states.

Other places need updates as well. Every caller that builds VideoUploadsBrowser has to pass javax.inject.Provider instances. The bindings that currently supply InstanceProvider for the upload store and the draft store need to switch over. If InstanceProvider ends up with no users, it can be removed later, but I leave that until all the moves are done.

For tests, I would build VideoUploadsBrowser with simple Provider lambdas returning a fake UploadsModel and a fake UploadOrderingFactory. The test should check two things. First, the resulting UploadsBrowseParams has the enabled flag set and bit 1 in flags. Second, the entries reach the builder in the insertion order of uploadsInPage, and the result is unchanged when extraJobs is empty or when trackedJobs contains only non-stuck jobs. A check that draftStore.get() is called once per build, with the default challenge, would also pin down the ordering source.